The login screen's code has drifted from the rest of the app in a few small ways. The password it uses to join a device's own access point is a hard-coded string literal, so it can silently diverge from the default the Wi-Fi connection helper uses elsewhere. The two password-prompt dialogs are created with a bare number for their style, which says nothing about what kind of dialog it is. A local variable is capitalised like a type, and one intent is held in a variable for no reason. Please tidy these without changing behaviour.

In `LoginPageActivity`, the background task that joins the strongest device hotspot builds its configuration with `manager.CreateWifiInfo(maxResult.SSID, "1234567890", 3)`. That literal is the device's default AP password. The Wi-Fi helper class `WifiConnect` already carries a `DEFAULT_DEVICE_AP_PASSWORD` constant for this purpose. Keeping a second copy here means that if the default ever changes, this login path would go on trying the old one and fail to connect while the rest of the app works. I'll reference the constant by importing `WifiConnect`. I won't add a new constant in this activity, because a local constant would just be another copy that can drift.

The two error branches for -11314/-11301 and -11301 open `new SweetAlertDialog(this, 6)` to ask the user for the direct-connect device password. The `6` is the dialog's input style. `SweetAlertDialog` exposes `INPUT_TYPE` for it, so I'll use that name in both places. The name makes it clear that these dialogs collect text, which matches the `Input_Direct_Device_Pwd` prompt they show. I need to confirm that `INPUT_TYPE` really equals 6 and that `DEFAULT_DEVICE_AP_PASSWORD` really holds the same value as the old literal. If either differs, this is no longer a pure cleanup: the prompt could appear without its input field, or the hotspot join would use a different password. If they do differ, I need to stop and decide deliberately which value is correct.

The rest is naming and readability. In the channel-name config handler, the local `SDK_ChannelNameConfigAll Channel` is capitalised like a class name, which reads oddly next to `info.setChannel(Channel)`. I'll rename it to `channel` and update its two uses: the `nChnCount` assignment from `msg.arg1`, and the `setChannel` call. In the successful login branch, the `Intent tryit` is created and used only once. I'll pass `new Intent(this, MyEyeMainActivity.class)` straight to `startActivity`. The surrounding order stays exactly as it is: the user id is saved first, then the activity starts, then the login state is set, the progress indicator hidden, and `finish()` called.

There are no other users of the renamed local outside its block. No other class needs to change, as long as both constants are visible from this activity. I should check that they are public and static and that nothing else in this file still hard-codes the same password or dialog type.

For verification, behaviour should be identical. A test of the AP path should check that the configuration passed to `addNetwork` carries the same password string that `WifiConnect` uses. A test of the login error path with -11301 should check that the dialog that appears is the input variant with the device-name prompt. On successful login, `MyEyeMainActivity` should still be launched and the login activity should still finish.